Each populateUsingJsonObject and populateUsingJsonStream method in WishListLocalActionRealmProxy and the sibling realm proxies starts with a check on obj.realm being null that has an empty body. It does nothing, clutters the code and implies an unwritten guard. These no-op checks should go, with behaviour unchanged.

Right now both populate methods open with `if (obj.realm == null) {}`. The body is empty, so it has no effect except reading the field. Nothing below it depends on it: the JSONObject path uses json.isNull checks, and the stream path reads one object and skips unknown keys and nulls. If obj were null, the statement would throw NullPointerException early. Otherwise the first setter, or a later read, probably throws it anyway, so I'm not preserving any meaningful behaviour by keeping it. I could instead give the check real work, such as rejecting unmanaged objects. That would change behaviour for callers that may depend on populating standalone instances, so deletion is the right move.

The same empty statement appears in the sibling proxies: UserToken, AccessToken, WishListExhibition, WishListMuseum, RecommendObject and RecommendLocalAction. I'm removing it in all of them for consistency. A test should pin down that populating from JSON, including missing keys, explicit nulls and wrong-typed values, gives the same results as before.